At zoom 22 and above, interpolating a style from a zoom style table gives a wrong result instead of the last level's style. Fill colors and stroke widths there should match that level's style, so rendering at the deepest zooms looks right.

In ZoomStyleTable.interpolateAt, lowerZoom is the truncated zoom and higherZoom is capped at 22. For any zoom of 22 or more but below 23, both end up as 22, and interpolateStyle still runs with equal bounds. Its blend factor probably divides by higherZoom minus lowerZoom. At exactly 22 that would be zero over zero, and above 22 a positive number over zero, so the blended colors and widths come out as garbage. I want to check interpolateStyle to confirm this. Clamping the factor inside interpolateStyle would also work, but that puts a special case in general blending code. When the bounds meet there is nothing to blend towards, so the simpler fix is for interpolateAt to return fromStyle directly whenever lowerZoom >= higherZoom. I also want the comment to say so.

The test should build a table with a single style that has a known fill color and one stroke of width 3. It should check that 21.5, 22 and 22.5 all give that fill color and width. This covers the normal blend just below the cap, the exact cap, and a zoom past it.